When the article reader is open and the screen is turned, the reader comes back without the article that was showing. Pages restored by the system have lost the data they were created with. After a rotation or process restore, the reader should show the same article again.

ReaderPageFragment gets its article, issue and reader through newInstance, as plain fields and not through saved arguments. When the system recreates the activity, the fragment manager restores each page fragment with those fields null. The pager's adapter then probably reuses the restored fragment and never builds a fresh one, so onCreateView runs with a null article and the page is empty or broken. One option is to move everything into the arguments bundle, but those objects are probably not parcelable in any cheap way. I would rather have a fragment whose article is null remove itself in onCreate, and have onCreateView return null in that case. The adapter then sees the page is missing and builds it again through newInstance.

The test opens the reader at position 2 and settles. It then calls recreate and settles again. It picks the pager child whose left edge equals the pager's scrollX and checks that its first text is "New bins from April".